The widget configuration preview still gets its moon data from the old MoonCalculator class. Everywhere else in the app, the moon phase times, illumination and phase name now come from the consolidated SunCalc helper. The preview should switch to that same source so it matches the widget and the in-app screens, and so the old calculator can be retired without breaking this screen.

Right now the configure activity takes the current time in seconds and asks MoonCalculator for eight phase times. It gets the image resource from MoonFragment.getPhaseImageResource and decodes it at inSampleSize 4. It then reads illumination from MoonCalculator.getIllumination, shown as a whole-number percentage, and the phase name from MoonCalculator.getPhaseName. The widget provider, MoonFragment and CalendarFragment are all moving onto SunCalc's moonPhaseTimes, moonIllumination and moonPhaseName, and MoonFragment now exposes getMoonImageId. So this screen would either fail to compile or keep using a second, divergent calculator. I am swapping it onto those same calls rather than keeping a thin MoonCalculator shim. A shim would leave two code paths that could drift and defeat the consolidation.

The signatures line up: time in seconds plus a count of 8, a time plus the times array for the image and name, and a fraction for illumination. The formatting, sampling and visibility logic stay untouched. The import changes from core.MoonCalculator to app.data.SunCalc. It still needs a check whether anything else imports MoonCalculator before it is deleted. A test should confirm that the preview and the widget show the same image, percentage and name for the same instant.